RippleButton does not build. It extends a superclass name that is unclear and does not resolve, and its ripple paint reads a colour from MainActivity through an accessor that no longer matches how the activity now exposes its theme colours. It needs to compile again and draw its ripple in the app's current theme colour.

RippleButton currently declares androidx.appcompat.widget.f as its parent. That name is unclear and does not resolve to anything usable. The class is a button that listens for touch and click and draws its own ripple, so the intended base is almost certainly AppCompatButton with the same (context, attrs) constructor. Its mPaint takes its colour from (context as MainActivity).getRippleColour(). Other callers, such as BuilderPopupWindow, are moving from getter-style names like primaryPadColour and getValidation() to properties such as textColor, gridColor, secondaryColor and accentColor. So I will read the colour from the same property set here and not keep a separate ripple accessor.

I map the ripple to secondaryColor. That is the colour BuilderPopupWindow now passes as the node fill, so ripples probably match the button fill family. The cast to MainActivity stays, so the button still assumes it lives in that activity. The other RippleButton subclasses probably need a check to confirm they still compile against the new base. A test should inflate a RippleButton in MainActivity and check that mPaint.color equals activity.secondaryColor.